The server-address helper is currently named `e3.c_2`, with a field `a` and a method `f()`. Callers cannot tell from those names what anything means. `SurveyTest`, like the other tests and activities, reads these names, so the test code is hard to follow. For example, it is not obvious that one value is the base URL that resources such as "survey.js" and "style.css" hang off, and that the other is the survey page URL. The helper and its members should carry descriptive names. The survey tests must still check the same behaviour against the same addresses.

`SurveyTest` builds its expectations from `e3.c_2`. It concatenates `e3.c_2.a` with "survey.js" or "style.css" to fake failing or intercepted resource requests. It uses `e3.c_2.f()` as the page URL in six places: it passes it to `onPageStarted`, `onPageFinished` and `onReceivedError`, and it compares it with `getLastLoadedUrl()` on the `PollfishWebView`. None of these names say what they hold. A reader has to trace `f()` to learn that it is the survey address, and see `AppTest.useServer` assign `a` from `server.base()` to learn that `a` is the base URL.

The helper class is being renamed, along with other classes that have single-letter names. Across the project, `e3.c_2` becomes `ServerAddress`, its `a` field becomes `base`, and its `f()` method becomes `survey()`. `LogoActivity` already calls a separate method for the login address. Keeping `base` as a public mutable static matters, because `AppTest`, `StartApp` and `LogoActivityTest` overwrite it to point at a local `GameServer` or at a refusing socket. Renaming members only, rather than reshaping the API (for example, passing the server into the client), keeps that test hook as it is. It also keeps the change purely mechanical.

In this file, every reference moves to the new names. The string pieces "survey.js" and "style.css", the FAILED error, the visibility assertions and the logged-message checks all stay the same. No test logic changes, so the existing assertions already pin down the behaviour. The survey view must load exactly `survey()`, stay invisible until that page finishes, and show the "could not be loaded" data after an error on it. A missed reference shows up as a compile failure, not a silent change. I still need to look over the other callers of the old names to make sure none are left.